The harmonised result list screen still depends on `SCGetRecentSearchUseCase`, which the base domain layer has replaced with `GetTopRecentSearchUseCase`. The view model constructor now takes the new type, but the Toothpick factory that builds the view model still asks the scope for the old use case. Until the factory matches, the screen cannot be constructed against the current domain API.

Right now `HarmonisedResultListViewModel__Factory` pulls each constructor dependency out of `targetScope` and passes it along. One of them is the recent-search use case, fetched as `SCGetRecentSearchUseCase` and imported from `com.stepstone.base.domain.interactor`. The view model is being moved over to `GetTopRecentSearchUseCase` in the same package. Its other call sites are changing as well: `executeWithActions` with `successAction`/`errorAction`, the tracking name switching to `appEntrySource`, and `resultlistDynamicResult` becoming a top-level import. The factory has to ask for the matching type, or it will either fail to compile or fetch a binding the view model no longer accepts.

The change itself is small. I swap the import and the type passed to `targetScope.getInstance`. I keep the local variable name `scGetRecentSearchUseCase`, because it only feeds the constructor call and renaming it gains nothing. The order of the other `getInstance` calls stays the same, so positional arguments still line up with the constructor. I still need to confirm that `GetTopRecentSearchUseCase` is bound or injectable in the scope this factory resolves from. I should also check that nothing else still requests the old class. A test should build the view model through the factory with a scope that provides `GetTopRecentSearchUseCase`, and check that the screen initialises and uses it for recent searches.